SeldenixMetadata keeps the asset type as an AssetType enum. Other code that works with asset types as plain integer codes cannot build or read this metadata directly. The field should carry the integer code instead. Parceling should still write and read the asset type by name, so the parcel format does not change.

Today SeldenixMetadata.assetType is a nullable AssetType enum. writeToParcel writes a 0 flag when it is null. Otherwise it writes a 1 flag followed by assetType.name. createFromParcel mirrors this and rebuilds the value with AssetType.valueOf. I am changing the field to a nullable Int. That means the enum's name and valueOf no longer fit, so I need conversions between the int code and the string name. I'll add AssetType.nameOf(int) and AssetType.fromName(string), probably as a companion object on AssetType or an object holding int constants. I keep the null flag and the string encoding exactly as they are. That keeps parcels compatible in both directions, rather than switching to writeInt, which would change the wire format.

Edge cases: nameOf has to handle codes it doesn't know. I still need to decide whether it throws or writes a fallback name, and fromName needs the matching behaviour. Every caller that builds SeldenixMetadata or reads assetType as an enum has to move to int codes. I need to find those callers. A test should round-trip the metadata through a Parcel with a null type and with each known type, and check that the name written for a given code is the same as the old enum name.